The player strategy class and the encrypted chapter data source still call into the media library through names that say nothing, such as single-letter methods on the media controller, `dataSpec.a` and `dataSpec.g`, and a blocking call spelled `T().b()`. The data source also imports its types from a bare `upstream` package. This code is hard to read and does not line up with the current media3 and player-controller APIs. The playback classes should use the proper media3 types and readable method and field names, with playback behaviour kept the same, so the code builds and can be maintained.

Today `ExoPlayerStrategy` implements `PlayerController` and exposes `initValues` as an overridden `lateinit` property. It builds a `MediaData` from each chapter using `trackId` and `trackLoanId`, and it starts playback through `play(playData)`. On the controller it calls `E()` in `prepare()` and `Q()` in `reset()`, names that are unclear. In the data source, `open` reads the URI from `dataSpec.a` and the offset from `dataSpec.g`, and gets the chapter with `T().b()`. The `PlayerController` interface and its nested types are changing alongside, so this class has to follow. The nested `InitValues`, `MediaData`, `PlayData` and `PlayerListener` need explicit imports from `app.mediaplayer.strategy.PlayerController`.

I'm renaming the class to `BaseMediaStrategy`, since the kdoc already treats it as something subclasses extend. I could keep the interface property, but I'm making `initValues` private and adding `getInitValues()` and `setInitValues()`. That lets the getter answer `null` when the `lateinit` field has not been set, where reading the property used to throw. Every caller that reads init values now has to cope with a nullable result, and that needs checking. `play` becomes `setPlayData`. Its body stays as it is: chapters are fetched again only on the first call or when `checkoutId` differs from the stored one. `MediaData` now uses `id` and `loanId`, which feed the `LOAN_ID` bundle extra and `setMediaId`.

For the controller, I map the unclear calls to the readable media3 methods, `seekToPrevious()` in `prepare()` and `seekToNext()` in `reset()`. The intent is to keep behaviour, not to redesign it. It is odd for a method called `prepare` to step to the previous item and for `reset` to step to the next, so that still needs a separate look. In the data source, `dataSpec.uri` and `dataSpec.position` replace the letter fields. The seek and the subtraction from `originalSize` still use the same offset. `toBlocking().first()` replaces the chained letter calls.

Other places that reference the old class name, `play`, `trackId`, `trackLoanId` or the `initValues` property also have to be updated, probably subclasses and the service. A test should confirm a few things. `getInitValues()` returns `null` before anything is set and the stored value after. `setPlayData` with the same `checkoutId` does not fetch chapters again, but a new ID does. Built media items carry `id` as the media ID and `checkoutId` as `LOAN_ID`. For the data source, opening at a nonzero position should give a remaining length equal to the decrypted size minus that position.